On the OCR sort screen, the sort panel lets a user change a document's type, name and tags, but the test does not check that these edits reach the document built from the scanned pages. If they were lost, a sorted document would be saved with the wrong name, type or tags and nothing would catch it. The test should prove that the edits show up on screen and in the page state.

Today the sort test goes on to the settings list right after two checks. It checks that the sorting file is written in the files directory. It also checks that the recent store's cached entry points at the chosen folder. Nothing covers the panel's edit commands. The view model's sortType, sortName and sortTags actions are new, and so is the draft document that ProgressState.from builds from a classification. If these are not wired into selectedPageState, a sorted export would probably ignore what the user typed.

I want to extend the existing test rather than write a new one, because the activity and classification are already set up there. First I get ScanViewModel2 through a ViewModelProvider on the activity. Then I dispatch sortType "invoice", sortName "Tools" and sortTags "tools, ,2024" through CommandInvoker, the way the UI calls them. The tag string covers the edge case: blanks are trimmed and the empty entry is dropped. Finally I wait until "Suggested name: Tools" and "Type: invoice" are on screen, and I assert that selectedPageState's settings equal the list "tools", "2024".